The network game screens identify their dialogs by bare numbers such as 403, 500, 501, 900, 901, 902 and 40000. The same numbers are repeated in the game page, the lobby, the user list, the best-users page and the network controller, which dismisses dialogs that other pages create. Nothing says what each number means, and a typo or a reused number fails silently. Each dialog id should have one readable, shared name used everywhere it is shown, dismissed, created or prepared. Behaviour must not change: the same dialogs open and close exactly as they do now.

Right now NetworkGamePage calls showDialog and dismissDialog with literal ints and switches on the same literals in onCreateDialog and onPrepareDialog. 403 is the game-finished result, 500 is return to menu, 501 is leaving a network game via back, 900 is the draw-offer confirmation, 901 is the waiting progress dialog, 902 is an incoming draw offer and 40000 is the opponent info. NetworkPageController dismisses many of these same numbers on its own, together with lobby ids 400 and 404, the offer dialog 600, the incoming offer 402 and the best-user info 700. Every page and the controller have to agree on these numbers, and today the only link between them is that someone typed them the same way.

The problem is readability and coupling, not broken logic. When the controller calls dismissDialog(901) inside a try/catch, a reader has to search the pages to learn that this is the draw-wait spinner. If one side changes a number, the dismiss silently does nothing and the exception is swallowed.

I'll define named int constants once, where every user can reach them. NetworkGamePage inherits from SinglePlayerGamePage and the network pages extend BaseNetworkPage. The controller already refers to Page, so putting them on Page as static final ints means subclasses can use bare names and the controller writes Page.OFFER_DRAW_GAME_WAIT and so on. Constants private to each class won't work, because the controller needs the game page's and the lobby's ids. An enum is also out: showDialog, dismissDialog and the switch statements all take int ids, and the switches need compile-time constants for case labels, so they must be static final primitives with literal initializers.

The key edge case is that each constant keeps exactly the number it replaces. The controller's dismiss calls have to keep matching the ids the pages create, and BestUsersPage has a comment saying 700 is used without DIALOG_BASE so that it stays clear of the offset ids 30401 and 30402. Keeping the numbers means no new collisions with that scheme. The names I plan are NETWORK_GAME_FINISHED, RETURN_TO_MENU, RETURN_FROM_NETWORK_GAME, OFFER_DRAW_GAME, OFFER_DRAW_GAME_WAIT, INCOMING_DRAW_GAME_OFFER, IN_GAME_USER_INFO, CONNECTING_TO_SERVER_DIALOG, CONNECTING_TO_SERVER_DIALOG_UNEXPECTED, CONNECTING_TO_SERVER_DIALOG_CANCEL, MAKE_GAME_OFFER_DIALOG, INCOMING_OFFER_DIALOG and BEST_USER_INFO. I need to check that none of them shadows an existing field in SinglePlayerGamePage or another subclass. The tolerant try/catch dismissals and the draw-offer counting stay as they are, because this is a rename only.

Beyond this page, the same substitution goes into NetworkPageController, NetworkLobbyPage, UsersListPage and BestUsersPage. Other pages probably also use ids such as 402 and 405 in their own switches, so I should search the project for remaining literal dialog numbers and convert them all. A half-converted codebase is worse than either state. Comments that still cite raw numbers, like the one about 901 in the 501 handler and the 700 note in BestUsersPage, are worth a look afterwards.

A test should fix each constant to its former value, for example OFFER_DRAW_GAME_WAIT equal to 901 and IN_GAME_USER_INFO equal to 40000. It should also check that all the constants are distinct from one another and from the DIALOG_BASE offset ids. Past that, a behaviour check that the back button still opens the leave-game confirmation, and that an incoming draw offer still shows and dismisses, would confirm nothing moved.